Every game test class repeats the same setup: start the shared test game once before the class, then reset it to default settings before each test. This copy-paste adds noise to every class and makes it easy for a new test class to forget the reset. The setup should be declared once and picked up by each class.

Right now SettingsScreenTest, like its siblings, has its own @BeforeAll start() that calls TestGame.start() and its own @BeforeEach reset() that calls TestGame.reset(). I'm moving both into an abstract base class, GameTest, that the test classes extend. JUnit runs a superclass's @BeforeAll and @BeforeEach before the subclass's, so classes with extra setup can keep it. HudFrameTest and SoundTest, for example, keep their own reset(), minus the TestGame.reset() call, and that code still runs after the shared reset.

The naming needs care. I give the base methods distinct names, startGame and resetGame, so that a subclass method like reset() neither overrides nor hides them and quietly skips the shared setup. PortraitTest's static start() is renamed for the same reason. In this file I only need to extend GameTest and drop the two lifecycle methods and their imports. I keep the TestGame import because other code in the file probably still uses it. The existing tests are enough to show that every class still starts from a running game with default settings.